When reading or writing the connector's settings file fails partway, the file stays open, and a failed read is silently ignored. Settings handling should always release the file, even on error, and read errors should be reported, so repeated saves and reloads stay reliable.

Today the constructor opens a FileInputStream on properties_filename, creates a fresh Properties and calls load, then closes the stream by hand. If load throws an IOException, the close is skipped and the catch block is empty, so the handle leaks and nobody learns of the failure. The save path has the same issue: it opens a FileOutputStream, calls store, then closes. If store throws, the outer catch prints the trace but the stream stays open. I want both streams in try-with-resources so they close on every path. For the load I keep the empty FileNotFoundException branch, because a missing file is the normal first-run case. The IOException branch gets a printStackTrace to match the save path.

If a load fails partway, properties may still be partly filled. That stays as it is. The save keeps its outer catches, which now also catch failures while closing the output stream. A test should check that a saveProperty followed by a fresh read returns the stored value across repeated saves. The new sync test calls saveProperty once, so it probably exercises this path too.